If a user starts a new GIF recording within three seconds of finishing the previous one, the progress overlay hides itself in the middle of the new recording. The delayed hide from the earlier recording still fires. Also, when the view leaves the window, the background recording thread keeps running and leaks. A quick re-record should keep the overlay visible. Tearing down the screen should stop the recording thread cleanly so it does not outlive the view.

Right now `finishRecording` shows the "done" notice and posts an anonymous lambda that calls `setVisibility(GONE)` after 3000 ms. Because the lambda is anonymous, nothing can cancel it. The start path already calls `removeCallbacks(mUpdateProgressTask)` so two tick chains never run at once, but it has no handle on the pending hide. A start that lands inside that window therefore loses its overlay when the old callback fires. I'll keep the hide in a final field, `mHideTask`, post that field, and remove it in the start path next to the tick removal. A new recording then always wins over a stale hide. The other option, checking state inside the hide lambda, would spread a "still recording?" check into a delayed callback. Cancelling is simpler and matches the existing pattern.

`finishRecording` also needs to set `mShouldRestart = true`, so the next start goes through the restart flow instead of assuming a fresh view. I should confirm in the rest of the class how that flag is read.

For the leak, I'll override `onDetachedFromWindow` to quit the looper of `mRecordingThread`. I'll use `quitSafely` on JELLY_BEAN_MR2 and later so queued encoder work drains, and plain `quit` on older versions. Then I'll null both `mRecordingHandler` and `mRecordingThread`. Nulling matters because the start path only calls `startGifEncoder` on an existing handler when it is non-null. After re-attach the code must build a new thread, not post to a dead looper. I need to make sure `Build` is imported. I also have to think about detach happening while an encode is still finishing: a callback posted to the UI thread could then run after detach.

Tests should cover two cases. First, start a recording, finish it, and start again before 3000 ms pass; the view must stay visible. Second, after detach the recording thread must have quit, and a later attach and start must create a new working handler.